The offline database implementation for downloaded content, cached sessions, cached quiz attempts and bookmarks refers to its own database, open-helper, configuration and invalidation-tracker types instead of the Room and AndroidX SQLite ones. Its method names also do not match what a Room database class is expected to provide. As a result it does not line up with Room, so the offline store cannot be built or opened through Room. The class should plug into Room directly while keeping the same schema, identity hashes, version and tracked tables, so existing offline data stays valid.

Right now `OfflineDatabase_Impl` builds its open helper from a `DatabaseConfig`, wraps a `SchemaOpenCallback` in an `OpenHelperConfig`, and returns the result of `config.openHelperFactory.create`. `setDatabase` stores an `SqlDatabase` into `mDatabase`. The invalidation tracker is a `TableInvalidationTracker` over the four tables "downloaded_content", "cached_sessions", "cached_quiz_attempts" and "bookmarks". The auto-migration hooks are named `createAutoMigrations` and `getAutoMigrationSpecs`. Every one of those types comes from the `unnamed` package rather than from `androidx.room` or `androidx.sqlite.db`. Because the class extends `OfflineDatabase`, which is probably a Room database, these methods likely fail to override the abstract members Room declares, and the `@Override` annotations will not hold.

The fix is to speak Room's vocabulary directly. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The callback becomes a `RoomOpenHelper`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, and the factory is read from `config.sqliteOpenHelperFactory`. The tracker becomes `InvalidationTracker`. The hooks are renamed to `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, and `setDatabase` takes a `SupportSQLiteDatabase`. I could instead write thin adapter classes under the current names that forward to Room. That adds a translation layer with no benefit, though, and the overrides would still need Room's exact signatures, so adapters would not solve the real mismatch.

What must not move is everything that defines the on-disk contract. The identity hash "4d445ff19e36abfb2bbabc7aab6f1b67" and legacy hash "da84d590d4c2dfb6716430b0d00758c3" stay the same, and so does the version 1 passed to `OfflineDatabaseCallback`. The two `false` flags in the helper configuration stay, and so do the four table names given to the tracker. Changing any of those would make Room treat an existing install as a schema mismatch or stop reporting changes on a table. The shadow-table and view maps stay empty. `getAutoMigrations` keeps returning a fresh empty list per call, and `getRequiredAutoMigrationSpecs` keeps returning an empty set. The DAO imports (`OfflineDao`, `OfflineDaoImpl`) are untouched by this.

This cannot land alone. `OfflineDatabaseCallback` has to become a `RoomOpenHelper.Delegate`, with its `createAllTables`, `dropAllTables` and validation methods taking `SupportSQLiteDatabase`. Otherwise the `RoomOpenHelper` constructor will not accept it. `ElimikaDatabase_Impl` and `AppDatabase_Impl` carry the same pattern and get the same treatment so the project compiles as a whole. I still need to check that the `mDatabase` field's declared type matches `SupportSQLiteDatabase`. I also want to check whether anything else still calls the old `createAutoMigrations` or `getAutoMigrationSpecs` names.

For tests, the project compiling at all is the first check. Beyond that, I want an instrumented test that builds the offline database in memory through Room and writes a row into each of the four tables. It should assert that an invalidation observer fires for each table name. It should also confirm that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` come back empty. A second test should open a database file created with the current identity hash and verify that it opens without a destructive migration, which pins the hashes and version.